When a department-relation row in the Excel import has the same org number for the reimbursement department and the department, the import treats the row as having an unknown org and rejects it. Such rows should be accepted when the number exists.

For each row, the import pulls the reimdept and dept numbers, builds orgNumbers from both, and queries bos_org with an "in" filter. The comment says that fewer orgs than numbers means at least one number is unknown. When both numbers are the same, the list holds two entries but the query can match only one org. The count comparison then falsely flags a missing org, and the message is built from the numbers that "have no match", probably leaving it empty or confusing.

I'll dedupe the numbers before querying, with a LinkedHashSet wrapped back into an ArrayList. That keeps the order and keeps a mutable list, which the later reduction step probably needs. Comparing against a set elsewhere would be more invasive. A test should cover three cases: identical valid numbers pass, identical unknown numbers still report that number, and distinct numbers behave as before.